The failure-forwarding callback for the food collections listing fragment, and its sibling callbacks, are typed against an unclear interface, i.d.c_2. They should be typed as the standard RxJava single-argument action. Then they plug directly into subscriptions and are readable and consistent across the fragment's callbacks.

Right now FoodCollectionsListingFailureAction implements i.d.c_2, and its static create factory returns that same type. It only holds the FoodCollectionsListingFragment and forwards a stream failure to it as a listing failure. The name c_2 says nothing about its contract. Since these objects are probably passed as the onNext and onError handlers of rx subscriptions, the natural type is rx.functions.Action1. I'm switching both the implements clause and the factory's return type to the fully qualified rx.functions.Action1. That matches how most of the sibling classes in this package refer to it; three of them import it instead, and either works.

This can't be done in this one file alone. The other callbacks in the package (VoidCallback, BooleanCallback, the error, filter and refresh actions, and the kitchen-item callbacks) get the same treatment. Any field or parameter in the fragment that holds these as i.d.c_2 probably has to change too, and I still need to check that. The single call method should already match Action1's shape, so I'll confirm it before relying on that. A test should check that create returns an Action1 and that calling it with a Throwable reaches the fragment's failure handler.